The preference helpers pass a bare number as the mode when opening the "CCPlay" shared preferences. Nobody reading the code can tell which mode that is. Please use the named Android mode instead, so the intent is readable, while stored preferences keep behaving exactly as they do now.

Both getPrefs and getEditor open the "CCPlay" preferences with the literal 32768 as the mode. That value is Context.MODE_APPEND, so I can use the constant directly and keep the call identical at runtime. The file name and the editor path stay the same, so existing saved values keep loading. I'm choosing the named constant and not switching to MODE_PRIVATE. Whether MODE_APPEND is a sensible mode for shared preferences is a fair question, but changing it would change behaviour, and this work is only about readability. I'm also leaving the duplicated getSharedPreferences call in getEditor alone, even though it could reuse getPrefs, to keep this step a pure rename.

Other files in the project probably pass similar raw mode numbers and need a look in the same pass. Nothing behavioural should shift. A test only needs to confirm that a value written through getEditor is still read back through getPrefs under the same "CCPlay" name.